In the shopping cart, deleting one line can leave the remaining lines' "chosen" ticks attached to the wrong items. Checkout may then send the wrong products. The ticks should stay with their items after any deletion, and the item count should stay correct, down to an empty cart.

The cart test currently deletes only the earphones row and then checks that `db.getNum("1003")` is 0 and that the label reads "共2件商品". It never looks at what happens to the other rows' choice checkboxes. My guess is that the fragment keeps the chosen state by list position rather than by item. After a row above a chosen one goes, the flags would then no longer line up with the rows, and the `Car_btn` checkout would build its `data` list from the wrong lines. The fix should tie the chosen state to the item itself, or remove the deleted position's entry so the rest move up with their rows. Shifting indices by hand would be easy to get wrong.

For the test, I tick `car_choice` on the earphones first, then delete the phone row above them. After that I check that `db.getParamID("11")` is 0 and the label reads "共1件商品". Checkout must still carry "1003" as its last line. Then I delete the one remaining row, taken fresh from the adapter at position 0, and check that `db.getNum("1003")` is 0 and the label reads "共0件商品". That covers the empty-cart edge. The click, confirm-dialog and looper-idle steps repeat, so I move them into a small `delete(View)` helper.